Some names and casts in the card-dealing code are confusing. `Deck.cardAt` takes a parameter called `integer` even though it holds an encoded card id. The deal loop also casts each hand with `as TrickRules` when it only needs the hand's cards. Both should read clearly and keep the same behaviour.

In `Deck`, `cardAt(integer: Int)` decodes a card id: the hundreds give the suit ordinal, and the remainder after subtracting `nbSuit * 100` gives the rank ordinal. The name `integer` says nothing about that encoding. `id` matches the doc comment and how callers think of the value. I'll rename it and keep the arithmetic exactly as it is. The method overrides `CardSource.cardAt`, so I still need to check that the parameter name there matches or is renamed to match. If it isn't, the override probably triggers a name-mismatch warning, and any call using a named argument would stop compiling.

In the dealing loop, `hands[currentIdx] as TrickRules` casts only so it can reach `hand.cards.add(...)`. I'm dropping the cast and relying on the element type of `hands`. I need to confirm that type actually exposes `cards`. If it does, the cast adds nothing except a possible ClassCastException.

Neither edit should change any output. A test should check that `cardAt(205)` still returns suit 2, rank 5, and that a seeded deal gives the same hands as before.